The native app-install mapper contract is typed as `IRemoteNativeAd`, which does not match the `getNativeAdapterInfo` accessor that produces it. Give it one consistent interface type across the adapter, its proxy, the stub and `NativeAdData`, so that callers and the binder mapping line up.

Right now `NativeAdData.fromAppInstallAd` and `fromAppInstallAdAssets` take an `IRemoteNativeAd`. `RemoteMediationAdapter.getNativeAdapterInfo` returns that same type, and `NativeAppInstallAdMapperStub` implements it. The proxy resolves the `INativeAppInstallAdMapper` descriptor with an instanceof check against it. The name hides the fact that this object is the adapter's native app-install info. I'm renaming the type to `NativeAdapterInfo` everywhere rather than adding a second interface or a wrapper. A wrapper would have to forward every getter, such as `getVideoController`, `getImage`, `getAdChoicesView` and `getHeadline`. Two interfaces would split the instanceof check in `MediationAdapterProxy`.

The method bodies stay as they are; only the parameter types change. Other sites have to follow: `MediationAdapterWrapper`, `MediationAdapterProxy`, the stub, and `NativeAdLoader3`, where the local variable is retyped and the config parameter is now `AdConfig`. Anything else still referring to the old name needs a look. Transaction code 15 and the descriptor string must not change. A test should check that a local stub comes back from `queryLocalInterface` as itself and that a remote binder is wrapped in `NativeAppInstallAdMapperProxy`.